When the song list screen closes, by back press or by being paused, the background polling loop tied to it keeps running. The list field also starts out null. A test touches the screen and expects the run flag to be cleared. The screen should stop its polling whenever it goes away, and its item list should never be null.

Today, ListMainActivitySong keeps a plain boolean mCanRun, set true and apparently read by a polling thread. The back-press handler and onPause clear the static mContext and call finish(), but neither clears mCanRun. So the loop probably keeps running after the activity is gone. Because the field is not volatile, a worker thread may never see the write even once one is made. m_Listviewitem is declared without a value, so any code that touches it before it is filled risks a null dereference.

My fix is to mark mCanRun volatile and set it false in both exit paths, next to the existing mContext reset. I also give m_Listviewitem an empty ArrayList from the start. I prefer the flag to interrupting the thread because the loop already checks mCanRun. I still need to check whether other teardown paths, such as the touch handler, reach onPause or the back handler. The test launches the list, sends ACTION_DOWN through onTouchEvent, asserts mCanRun is false, and checks that the result still reaches the caller.